The close button field in the web screen fragment is called `tv_menu`. It is bound to the close view and finishes the activity, but nothing about it is a menu. The name misleads readers and breaks the camelCase style of its sibling fields. It should be named for what it is, everywhere it is referenced.

In WebFragment, the field bound to `R.id.tv_close` is named `tv_menu`. It is shown or hidden from the `web: closeEnabled` bundle flag, and its click listener calls `getActivity().finish()`. So it is really the close control. The other bound fields, `tvLeft` and `tvTitle`, use camelCase. I'll rename the field to `tvClose` so it matches both the view id and that convention. Behavior does not change: the visibility logic and the finish-on-click stay as they are.

The field is public and referenced from outside the fragment. The view binding class assigns and clears it, and the description string "field 'tv_menu'" there should become "field 'tvClose'". While I'm in that binder I'll also rename its `homeFragment` parameter and local to `target`, since this is the web fragment. The screen test reads the field directly, so it needs updating too. It should still check that the close view is visible and that clicking it finishes the activity.